When a task origin of code "6" or "7" is tapped from the task detail screen, the origin's id is stored in the MissionObj's content field. Elsewhere a mission is now matched by getMissionId. The id should go into the mission-id field so the opened screen can find the mission.

In this ResultListener, the handlers for origin codes "6" and "7" build a MissionObj and call setContent with getOriginType. The value is the mission's id, but it goes into the content field. In the list fragment, missionId from JSON is now stored with setMissionId, and updateMission and the delete receiver match rows by getMissionId. Both paths have to agree, or the task screen opened from here would carry the id where nothing looks for it. The item-click listener in TaskDitailActivity$3 has the same branches, so I change both alike. The source adapters are being moved to setMissionId in the same way.

This is a rename of where the value goes, not a change in control flow. The "2" check, the intents and startActivityForResult with 100 stay the same. In the "7" branch the MissionObj is built and then dropped, so the change there has no effect. I keep it consistent rather than remove it. The comment in the "6" branch still says the new task screen receives the content, and I should bring it in line with the new field. I still need to check how TaskDitailActivity reads the incoming bundle, since it probably needs to read the mission id too. A test should open origin "6" and check that the started activity's MissionObj has getMissionId equal to the origin type.